Reporting an SDK error can stall or deadlock. The error reporter logs the error event on the engine straight from the caller's thread. If the caller holds a lock that the engine's own callers also take, such as the experiment manager's monitor, the report waits on that lock or deadlocks. A report should return at once no matter what locks its caller holds. The error event should still be recorded once the engine is free. A test should cover this.

Today DiagnosticsReporter.log builds an attribute map from the details and the code, then calls engine.logEvent directly on the reporting thread. Error reports come from deep inside the SDK, probably sometimes from code that already holds the experiment manager's monitor. If logEvent needs that monitor, or waits on a thread that does, the report blocks. I want to hand the logEvent call to AsyncExecutors.singleThreadExecutor. The reporter then returns immediately, and events still arrive in order because the executor is a single thread. I copy the details into a fresh map before handing it off, so later changes by the caller cannot reach it. I considered making logEvent itself lock-free, but that touches much more code than moving this one call. I will note the threading rule in the class comment.

For the test in FacadeTest, I start the SDK, take the lock on Apptimize.engine.getExperimentManager(), and report TYPE_MISMATCH from another thread. That thread must finish within the join timeout while the lock is held. After the lock is released, the sdk_error event must show up with the right code. Because logging is now asynchronous, recorded() has to poll for the event. I am moving DashboardPairingTest's private poll helper into TestSdk so both tests share it. The earlier event test then needs to throw Exception.